The expert listings use case no longer compiles against the current models and repository. The favourite flag on listing items is now called `isFavorite`, the repository's gender lookup takes categories as varargs, and the use-case contracts now emit nullable `ExpertListings`. The listing, gender-filter and favourite-marking flows need to build again and behave as before, including with no category selected.

Today both favourite-marking paths in `ExpertListingsUseCaseImpl` set a `favorite` property on each listing item. An item counts as a favourite when its `listingNo` appears in the favorites response, and a missing favorites list marks every item as not favourite. The property is now exposed as `isFavorite`, so these assignments fail to compile. Sibling use cases such as the details and favourites-action use cases need the same rename, and I keep the match logic unchanged. `getWithRestApi` and `getByGenderWithRestApi` declare `Observable<ExpertListings>`, which probably no longer matches the interface or the repository types. I widen both to `Observable<ExpertListings?>` rather than forcing non-null inside the chain.

`getByGenderWithRestApi` passes one nullable `FilterCategory` to `getExpertsWithGenderRx2`, but that method now takes categories as varargs. I could spread a one-element array holding a possible null, but that would send a null category. I use `listOfNotNull(filterCategory)` spread as varargs instead, so a null filter sends no category. That matches the existing note in `getWithRestApi` that an empty array sends none. The `!!` on the repository result stays, so a null return still throws. Tests should check that items are flagged exactly when their `listingNo` is in the favorites list, that a null favorites list leaves every flag false, and that a null gender filter reaches the repository as zero categories.